The topic main activity tests are order-dependent. The controller's tab maps are static, and when one test's recorded clip brings its own tabs, they stay for later tests. A later test then runs against the wrong tabs and fails or flakes. Each test should start from the built-in 最新/推荐/最火 tabs, and the 最火 test should not crash when the list is still empty.

TopicMainNewActivityController keeps tabNames, tabIndexBySort and tabSortByIndex as static maps. The comment I am writing says a clip without tabs keeps whatever is already in those maps. So if an earlier test's clip replaced them with its own tabs, a later test inherits those tabs, and clicking child 2 of omtsc_ll_tag_container may not be 最火 at all. I could try to reset the maps inside the controller. But the built-in sorts "new", "ding" and "hot" with names 最新, 推荐 and 最火 are probably set up in a static initializer. Putting a reset there would mean changing production code for a test concern. Clearing the three maps in setUp and refilling all of them, index by index, keeps the fix in the test and leaves them consistent with each other.

There is a second problem. The await lambda calls feedAdapter.getData().get(0) as soon as after30ms() is true. If the data is still empty, that throws inside the poll instead of just returning false. I'll add an isEmpty check before it so the wait keeps polling. The test still pins down that the last subjectItems request and the first title "Fire" come from the 最火 tab.